When a classroom has several three-colour scene lights or several mobile sockets, the console device list seems to show only the one that reported most recently. Each new status report appears to replace the others of the same kind, so teachers cannot see or switch the rest. Every IoT device the current classroom has reported should stay listed, with a repeat report from the same device updating its own row rather than adding a second one. Devices from a previously selected classroom should not carry over after switching to a different one.

Today, when a status message for a three-light panel or a WS525 mobile socket arrives, the presenter builds a ConsoleDao through iotConsoleDao, keyed by id = devEUI.hashCode(). It then hands DevicesData a single-element mutableListOf(bean) through insertThreeLightPanelDevice or insertMobileSocketDevice. The insert methods probably replace the list for that type, which would explain why only the latest reporter is visible. I should confirm that in DevicesData. The presenter never remembers earlier reports, so it has nothing else to pass.

My plan is to keep per-classroom state in the presenter: a LinkedHashMap keyed by devEUI that iotConsoleDao fills every time it builds a bean. Each insert then receives every known device of that type, filtered by deviceType. Keying by devEUI means a repeat report overwrites its own entry. A LinkedHashMap keeps a device's original position when its value is replaced, so rows should not jump around as states change. I considered changing DevicesData to merge by id instead. But the data lives per session, and getInfo(mac) already marks the start of a new classroom, so clearing the map there is a simple, well-placed reset. Handling the merge in the presenter also leaves the DevicesData contract alone.

I still need to check which thread the socket callback runs on versus getInfo, since the map is not synchronized. Tests should cover several cases. Two reports with different devEUIs of the same type should both reach the insert. Two reports with the same devEUI should give one entry that carries the newer state. Panels and sockets should never leak into each other's list. After getInfo with a new MAC, devices from the old classroom should be gone.